When a scrollable grid is selected but not being edited, the key in the first slot of the key-code table is handled as a scroll-mode key instead of by the normal grid handling. Also, once the grid is scrolled sideways, taps on the overlay are misjudged, so editing fails to end. Both should work regardless of scroll.

In the key handler, the branch for `td.scrollable && item.selected && !td.editing` catches every key while the grid is selected and not being edited. It only acts on `KEYS[3]` and `KEYS[4]` to shift the image. `KEYS[0]` (probably the select/action key) never reaches the handling below, so it likely cannot start editing. I'll exclude `KEYS[0]` from that branch's condition rather than add a special case inside it, so that key falls through unchanged. The left/right scrolling stays exactly as it is.

In the pointer handler, the overlay hit test uses raw `x`, while the `y` bounds are already offset by `dispy`. When the grid is scrolled horizontally, the test region is shifted by `scrollx`. I'll apply `x -= scrollx` right after cell picking and before the overlay check, so the earlier cell logic keeps its coordinates. I still need to check that nothing after this point expects the unadjusted `x`. The sibling grid widget needs the same two fixes. Tests should check that `KEYS[0]` reaches normal handling in scroll mode, and that an overlay tap ends editing at nonzero `scrollx`.